The comment on the overridden getConfiguracionesDeCuentasContables in the slider breakpoint configuration DAO says the mapping uses CascadeType.ALL, so remove cascades. The annotation actually cascades only PERSIST, MERGE, REFRESH and DETACH. The comment should describe the real behaviour so nobody is misled about removal.

The override carries @ManyToMany with cascade set to PERSIST, MERGE, REFRESH and DETACH. The comment above it still claims CascadeType.ALL and says persist, merge and remove all cascade to the ConfiguracionDeCuentaContableDAO rows. That is wrong in two ways. Remove is not in the list, so deleting this entity leaves the linked configurations in place. Refresh and detach do cascade, and the comment never mentions them. A reader who trusts the comment could expect shared configurations to disappear, or could write cleanup code on that basis.

I'm changing only the comment, not the annotation. The narrower cascade is the sensible choice for a many-to-many, because removing one owner shouldn't delete configurations that other rows may still reference. The same stale wording appears on the identical override in many other DAOs, and each of those gets the same correction. Since this is documentation only, there is nothing behavioural to test.